When a user picks a replacement image for a clue, the screen can keep the upload key from an earlier image. If that old key is still in place, it can be sent with the clue instead of the new picture or before its upload finishes. Choosing a new image should always drop any previous upload result.

In ActClueNextActivity, picking an image shows it in ivUploadImg, makes ivClear visible, and calls userViewModel.loadUploadToken(). That call starts the upload, and the uploadToken observer then calls onUploadTokenReceived. This happens in two branches: the first one, and the branch for a compressed image loaded from its path. Neither branch touches uploadedKey. So after a second pick, uploadedKey still holds the key from the first upload until the new one completes, or for good if it fails. Anything that reads uploadedKey in that window probably sees the stale key.

I'll set uploadedKey to null right before each loadUploadToken() call. Resetting it there, rather than inside onUploadTokenReceived, means the key is empty for the whole time the new upload is in flight. Callers that read uploadedKey should probably treat null as "no image ready," and that still needs a check. A test should pick two images in a row and confirm that uploadedKey is null until the second upload reports its key.